The load package's result consumers are written against unclear single-letter types, h.a.x0.g_2 with a method a and a response type m.m_2. That makes them hard to read and fragile to build against. They should use the real RxJava Consumer and Retrofit Response types so they are clear and compile with the standard libraries.

KeyedResultConsumer stores a PageLoader and a key. It implements h.a.x0.g_2, and its single method a(Object) casts the argument to m_2 and passes it to loader.handleGmPlayerResponse(key, ...). These names are unclear. From how they are used, g_2 is probably RxJava's Consumer and m_2 is probably Retrofit's Response. So I will implement io.reactivex.functions.Consumer, rename a to accept, and cast to retrofit2.Response. The behaviour stays the same: a wrong argument type still throws ClassCastException at the cast. I am keeping the raw Consumer and the Object parameter rather than making it generic, because that matches the sibling consumers and keeps this a pure type swap.

The same swap has to happen everywhere these types appear: ResultConsumer, the page and string consumers, the error reporters, and VideoScraper, whose disposables and scheduler calls also move to the real RxJava names. handleGmPlayerResponse still needs a look, to make sure it now takes a Response. A test should check that accept passes the key and the same Response object to the loader.